In the OTS comparison table search results, a row whose market lacks some of the column items comes out misaligned. Its zero-OTS filler cells are all pushed to the end of the row, and its real cells keep whatever order they happened to have. Values end up under the wrong week or market column. Each cell in a row should sit under its own column, with zeros filling the real gaps.

In the grouping loop, each map entry becomes a row. I copy the group's `otsList` into `parse`, put a header cell carrying the market name at index 0, then walk `topArray` up to `top_size`. For every column item that `parse` does not contain, I create a zero-OTS `OTSComparisonTableData` and append it at `parse.size()`. The cell count comes out right, as in the example of 3 columns and a group of 1 giving 4 cells. The positions are wrong, though. Gaps always collect at the tail, and the real cells stay in `otsList` order, which probably need not match `topArray` order. So cells drift away from their columns.

My fix has two steps. First, sort `parse` by each item's `indexOf` in `topArray`. I do this before the header goes in, because the header is not in `topArray` and would sort to the front with index -1. Second, insert each filler at `i3 + 1` rather than at the end. The +1 skips the header cell. This works because the loop runs in ascending column order. By the time I reach column i3, slots 1 through i3 already hold columns 0 to i3-1, whether real or filler. So the insert lands in exactly that slot.

This relies on `contains` and `indexOf` using the same equality on `OTSComparisonTableData`, and that equality still needs a look. If a group ever holds an item that is not in `topArray`, it sorts first with -1 and shifts everything after it. A test should build a group that is missing a middle column and one that is missing the first column, then check that every cell lines up with its header.